In TeamSnackbar's TeamMessageView, each PkmnIcon hides its sprite bitmap behind a private field and then re-exposes it through a second, oddly named accessor (bitmap2). The draw loop also uses a clumsy index name (i2). Tidy this so the icon's bitmap is read directly by a single clear name, with drawing behaviour unchanged, so the class is easier to read and maintain.

Right now PkmnIcon loads its mini sprite through IconManager.spriteLoader.loadMiniSprite and keeps the bitmap in a private val, then offers a public getter, bitmap2, documented only as exposing the bitmap for onDraw. onDraw loops with an index named i2 and calls drawBitmap with icons[i2].bitmap2. The getter adds nothing: it returns the same immutable reference, so having two names for one value is just noise. The simplest fix is to make the bitmap val itself public (non-private) on the inner class and delete the wrapper, rather than renaming the getter or adding a function. Once the getter goes, the explicit Bitmap type is no longer written anywhere, so the android.graphics.Bitmap import becomes unused and should be dropped.

In onDraw I rename the loop variable to i and read icons[i].bitmap directly; iconSrcRect, the icon's rect and textPaint stay exactly as they are, so rendering is identical. I leave the existing note about the circle needing at least one icon alone, since an empty team still makes icons[icons.size-1] throw and that is outside this cleanup. Other code referencing bitmap2 would probably break, so I should search the project for it, though the accessor lives in an inner class and is likely only used here. A test, if any, only needs to confirm the view still draws one bitmap per team member in the same rects.